The shared drawing and scaling helper in com.bf.sgs is currently called `zym`. The name says nothing about what the class does. Dialogs such as the radar game-creation dialog call it constantly, to scale coordinates, draw images, log debug text and pack shorts into byte buffers, so every call site is hard to read. A newcomer has to open the class to find out what `zym.xyToScaled` means. The helper should have a descriptive name that reflects its graphics and layout role. Every caller across the project should keep compiling and behaving exactly as before.

Right now every dialog imports com.bf.sgs.zym and calls its static methods directly. In this radar dialog that means `zym.drawImage` inside the light and point views' draw methods, and `zym.xyToScaled` for the fixed offsets in layout and hit-testing. Those offsets are 11f, 10f, 15f, 19.5f, 20f, 30f and 4.5f. There is also `zym.pt` for debug output, for example the random delay in the point-spawning code and the "inside the circle" messages in judgeInCircle. The class name is opaque, and it is spread through many files, so readers keep stumbling over it.

The need is purely about naming. Most of what callers use is drawing and coordinate scaling, so GraphicsUtil fits best. It is not a perfect fit: the class also hosts `pt` and `insertShortToPack`, which QuestGainReward uses to encode the task id before sending packet 22009. I could split those into separate logging and packet helpers. But that widens the change, and it risks behavioural drift in code paths that are hard to exercise, like the reward packet. A straight rename keeps every signature and body identical and only changes the identifier. Splitting can come later if it is still wanted.

Another option is to keep `zym` as a thin alias that delegates to the new class. That would let files migrate gradually. With static methods and a handful of call sites per file, though, an alias would only keep the bad name alive. So I will rename the class itself and update every import and qualified call in one pass. Files affected include this radar dialog, FriendModuleDialog, QuestGainReward, the achievement dialog and others. I still need to check that nothing refers to the class reflectively or by string. I also need to check whether any ProGuard or keep rules mention the old name, and whether any non-Java resource names it.

Edge cases are mostly about completeness. A missed import will simply fail to compile, which is fine. A fully qualified `com.bf.sgs.zym.` reference without an import would also fail loudly. Unrelated identifiers that merely contain the letters "zym" must not be touched by a careless search-and-replace. The arithmetic must stay byte-for-byte the same. For example, judgeInCircle still compares the hypotenuse against half the background width minus the scaled 30f. A point exactly on that radius still satisfies neither branch and falls through. The button positions still sit at the scaled 11f plus the background height plus the scaled 19.5f. I am not changing any of that, only the receiver's name.

Beyond the call sites, the class file itself has to be renamed. If it has a constructor or any self-references, those must follow, and any comments naming it should be updated. Another thing to check is whether the class holds static state, such as a scale factor initialised from MainActivity. Renaming does not change initialisation order, but static state is worth a glance.

For verification, the main guard is a clean build, because the compiler catches every stale reference. Beyond that, a quick check that xyToScaled returns the same values for a few inputs under the current scale is enough. So is a check that insertShortToPack writes the same two bytes for a sample task id. If anything differs, the rename accidentally changed behaviour. A manual pass over the radar dialog would confirm the light and points still draw. Layout should be unchanged and the cancel, retry and close buttons should sit where they did.